Some of PickPhotoActivity's state, such as its adapters, the loading and album-open flags, the click type and the image count, is reachable from Java code only through generated getters and setters. Java callers that read or write these as plain fields fail to build. Those members should be usable as ordinary public fields from Java.

Right now every `var` in PickPhotoActivity compiles to a private backing field with accessors. Java code has to call `getItemAdapter()`, `getClickNextType()`, `isLoading()`/`setLoading(...)` and so on, and any Java code that touches `activity.itemAdapter` or `activity.isAlbumListOpen` directly will not compile. The callers are probably the Java listener and helper classes around this screen, such as the photo action listeners imported here, but I still need to check which ones use field syntax. Rewriting all of them to use accessors would touch more code than annotating the members they need.

So I annotate only `itemAdapter`, `imageAdapter`, `clickNextType`, `pickVideo`, `isAlbumListOpen`, `isLoading` and `numberImagesBefore` with `@JvmField`. `selectedAdapter`, `makeAnother` and `typeClickChange` keep their accessors. `viewModel` is delegated through `viewModels()`, so it cannot take `@JvmField` anyway. The annotation works because these properties are not private, open or custom-accessor. Kotlin callers are unaffected. The annotated members lose their accessors, so any Java code that still calls `getPickVideo()` or `setLoading(...)` must switch to field access. The check is that the whole project, Java callers included, still compiles.